The auth presenter no longer lines up with the contract it is built on. It still calls request and view methods by older names: authInfo and authResult on the model, and showResult, showInfo and hideProgress on the view. The contract now uses a different naming scheme, so the presenter either fails to build or calls the wrong members. The presenter should be brought in line with the current contract. Its behaviour must stay the same: two requests, each delivering a successful payload to its own view callback and hiding the loading state otherwise.

AuthPresenter extends BasePresenter2 over ContractAB2 and builds two DisposableObservers. Each runs on the io scheduler, observes on the main thread and subscribes a RrsBaseDisposeSubscriber. buildAuthInfoRequest calls model.authInfo and sends success to view.showResult. buildAuthResultRequest calls model.authResult and sends success to view.showInfo. In both, doFailure, doError and doFinally call view.hideProgress. The contract's model and view members now follow a generic scheme: fetchFirst and fetchSecond on the model, onFirstLoaded and onSecondLoaded for results, and hideLoading for the progress state. The other presenters in this set are being renamed in the same style, so the old names here probably no longer resolve against ContractAB2. I still need to check its current declarations before editing.

I am renaming the call sites rather than adding old-name aliases to the contract. Aliases would leave two names for each operation and would hide which one the implementations actually honour. I have to keep the pairing exact. The info request maps to fetchFirst, and its success, which used to go to showResult, goes to onFirstLoaded. The result request maps to fetchSecond, and its success, which used to go to showInfo, goes to onSecondLoaded. The crosswise showResult/showInfo naming makes it easy to swap these by mistake. I am not changing the flow itself. The loading state is still hidden from doFailure, doError and doFinally, so one request can hide it more than once. The view implementation therefore has to tolerate repeated hideLoading calls, as it did for hideProgress.

Whatever implements the ContractAB2 view and model also has to provide the new names, and I need to check that. A test should mock the model and view. It should check that each builder passes the same options map to fetchFirst or fetchSecond. It should check that a successful payload reaches onFirstLoaded or onSecondLoaded respectively and never the other callback. It should also check that failure, error and finally each call hideLoading while the success callbacks are not called on those paths.